Several Robolectric test classes each carry an identical private helper that polls the main looper until a condition holds, with a ten-second limit. Two other tests repeat the same loop inline and never fail when it times out. I want one shared way to wait on the main looper, so the logic stays in one place and every caller fails clearly on timeout.

In MainSettingsFWActivityTest, the private static waitFor(BooleanSupplier) loops while the condition is false and under ten seconds have passed. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. The same method is copied into BaseUpgradeActivityTest, SetPersonInfoActivityTest, HelpFeedActivityTest, MainSettingsActivityTest and SetSelectActivityTest. BasicLongKeyActivityTest and VoicesActivityTest write the loop inline with no final assertion, so a timeout slips through to later assertions and is harder to diagnose. I'll move the body unchanged into a final utility class in com.fenrorex.settings with a private constructor, and have every test static-import waitFor. A base test class would also work, but these tests already differ in setup, and a static helper touches nothing else.

After that, MainSettingsFWActivityTest no longer needs the Looper, BooleanSupplier or assertTrue imports. It still uses shadowOf elsewhere, so that import stays. In the two inline cases, the loop condition has to be inverted into the positive "done" predicate: for VoicesActivityTest, "answer text non-empty". Those two also gain the assertion. Existing tests should pass unchanged.